When an expense bill is saved, or when invoice reimbursement info is recalculated, every invoice still linked to a bill gets that bill's reimbursement status. An invoice that has already been recorded to the books ("已入账") is dropped back to the bill's status, such as under review, just because the bill was re-saved or its links were rebuilt. A recorded invoice that is still linked to a bill should stay recorded. Otherwise the accounting state is lost and the invoice looks unposted.

Today `ExpenseService` writes `expense_status` onto the invoice master in two places. The save path computes `invoiceStatus(dto.getStatus())` and puts it on every linked invoice, along with `expense_num`. `updateInvoiceMain`, when called without an explicit status, works the status out from the remaining relation. If the invoice has no link it goes back to `NOT_REIMBURSED` and `expense_num` is cleared. If it still has a link it takes `invoiceStatus` of the linked bill's status. Neither path looks at what the invoice already holds, so `ExpenseStatusEnum.RECORDED` is overwritten whenever the bill is touched.

I want one small helper that takes the invoice and the proposed status and returns the current value when it is RECORDED, or the proposed status otherwise. I'll use it in exactly those two "still linked" assignments. The unlinked branch keeps resetting to not reimbursed: if the invoice is no longer tied to any bill, a kept RECORDED mark has nothing to hang on. The explicit-status branch of `updateInvoiceMain` is also left alone. A caller that passes a status on purpose is probably the flow that sets or clears RECORDED, so it must still be able to override. Putting the check at each call site instead of in `invoiceStatus` keeps that function a pure mapping from bill status, which other code may rely on. I'll also update the javadoc of both methods to mention the exception.

Tests should pin down these cases. A recorded invoice re-saved on the same bill keeps RECORDED and still gets `expense_num`. A recorded invoice dropped from the bill returns to not reimbursed. `updateInvoiceMain` with a null status keeps RECORDED on a linked invoice. A non-recorded invoice still takes the bill's status as before.